The session service behaves as if only one HTTP request is in flight at a time. When several users hit the application at once, one request can end up reading or writing another request's session. Its current user, current conference and conference count can then come from someone else. Pages may show the wrong person's conference or user, and a session attribute may be stored in the wrong session.

Each request must see only its own request, user and conference data, however many run at the same time. A failed lookup of the user or conference manager beans should also stop processing loudly, instead of printing a stack trace and carrying on with missing services.

SessionService is a singleton reached through getInstance(), and it keeps the servlet request in a static field. SessionServiceFilter assigns that field on every incoming request and then calls init(). Every later call reads the same field: getCurrentConferenceId, the session attribute helpers, refreshAuthentication, resetCurrentConference, and fullURL in DALREROUtils. So does every other caller. The service also caches currentUser, currentConference and nbUserConferences as plain instance fields on the one shared instance.

The cause is straightforward. The container serves requests on many threads at once. Thread A sets the static request, and thread B overwrites it before A finishes its chain. From then on, A's calls to WebUtils.getSessionAttribute and setSessionAttribute hit B's session. The cached user and conference objects are shared in the same way, so one thread can return a conference or user that another thread just loaded.

I considered a few fixes. Synchronizing around the filter chain would make it correct, but it would serialize the whole application. Turning the service into a request-scoped bean, or passing the request explicitly, would be cleaner in principle. But many callers reach the request through a static, fullURL among them, and all of them would have to be rewritten. Binding the request to the serving thread keeps the static access point. Callers only change from reading the field to calling get() on it. The filter still sets the request before init(), and the same per-thread binding works for the three cached fields. With a nullable Integer holding nbUserConferences, "not yet computed" can be null instead of the -1 sentinel the getter checks today.

Thread pools reuse threads, so a value can survive from an earlier request on the same thread. getCurrentUser already compares the cached user's login against the current login and drops it on mismatch. getCurrentConference likewise checks the cached conference against the id stored in the session, so those two correct themselves. For a logged-in user, getCurrentConference calls setNbUserConferences, and init() calls getCurrentConference on every filtered request, so that count gets refreshed. The filter's destroy() runs on whatever thread shuts the filter down, so clearing the request there does not clean up the worker threads. Per-request cleanup is something I should look at next. When there is no request at all, init() still skips its work because it checks that the bound request and servletContext are both non-null.

For the JNDI lookups of UserManagerBean/remote and ConferenceManagerBean/remote, I want a NamingException to surface as an IllegalStateException instead of being printed and swallowed. Otherwise the manager fields stay null and the failure reappears later as a confusing NullPointerException. Beyond this class, DALREROUtils.fullURL and SessionServiceFilter must switch to the thread-bound accessor, and the filter's destroy() must clear the binding instead of assigning null. Anything else in the project that touches SessionService.request directly probably needs the same change.

A test should bind two different mock requests on two threads, each with its own session attribute "currentConferenceId". It should then check that getCurrentConferenceId and getSessionAttribute on each thread return that thread's value, even when the threads interleave. A second test should bind a request and set nbUserConferences on one thread, then check that another thread sees no request and an uncomputed count. A third should check that a failed lookup in the manager getters throws an IllegalStateException instead of returning null.